The selection handle icon composable in CanvasOps is called IconButton, which suggests a clickable button rather than the handle's visual glyph. Several parameter and field names are also misleading, such as state for a provider and offset for a touch-target size. These should be renamed to say what they hold, so the handle code is easier to follow.

Today the restart lambda IconButtonRestart and the popup content HandleContent both call CanvasOps.IconButton with the changed flags, the composer, the iconVisible lambda, the modifier and isLeft. The class comment already calls it "the selection handle icon", so the name IconButton is the odd one out. I want it to be named SelectionHandleIcon. I will keep the argument order and the updateChangedFlags(changed | 1) handling exactly as they are, so only the name changes and behaviour stays the same.

The rename has to land everywhere the function is called. That covers the function itself in CanvasOps, this restart lambda and HandleContent, plus any other callers, which still need a search. I am doing the related field renames in the same pass. In DirectionalContainerRestart and HandleContent, state becomes positionProvider, and in DirectionalContainerRestart offset becomes minTouchTarget. In ProvideContentRestart, state becomes provider. In StatefulContent and ContentWithSlot, stateValue becomes loadState. Nothing should change at runtime, so a compile plus the existing selection-handle tests should be enough.